In `flatMapWith`, an item that actually holds a semaphore permit can skip releasing it. This happens when a stream-wide count of outstanding permits reads zero at that moment. Each item that acquired a permit should release exactly one when it finishes. Items that timed out should release nothing, so permits neither leak nor get over-returned.

Right now every item of the stream shares `acquiredCount` under `LOCK`, alongside its own `acquired` flag. In `doFinally` the release happens only if `acquired && acquiredCount > 0`. The per-item flag already says whether this item took a permit, and it is the only thing that should decide the release. The shared counter adds a second condition that can only suppress a legitimate release, never allow a wrong one. The counter rises and falls in step with the flags, so it is redundant. If it ever drifts, a permit stays held and the semaphore slowly starves. I drop the counter entirely rather than trying to fix its bookkeeping, and I keep `LOCK` guarding only the flag, updating the comment to match.

Edge cases to think through are an item whose `tryAcquire` times out and so must not release, and a `doFinally` that may run on another thread than `fromCallable`. Resetting `acquired` to false keeps a repeated finally from releasing twice. A test should run many items concurrently, some timing out. It should then check that `availablePermits` returns to its starting value, neither lower nor higher.